The like-list click handler in LikeFragment calls unclear one-letter members: it implements BaseQuickAdapter.b_2 with a method `a`, calls adapter.a(), and uses EventBus.a().c(...). These names do not match the real APIs of the BaseQuickAdapter and greenrobot EventBus libraries. The handler should use the libraries' proper, readable item-click, data and sticky-post calls so it compiles and is maintainable. The behaviour must stay the same.

Today LikeItemClickListener implements BaseQuickAdapter.b_2 and overrides `a(adapter, view, position)`. In that method it reads the list through adapter.a(), posts a VideoArrayMessage through EventBus.a().c(...), and then calls WondefulDetailActivity.start with the fragment's activity, isMine, userId, the position, "2", likeNum, "1" and videoType. The one-letter names are unclear and do not match BaseQuickAdapter's OnItemClickListener/onItemClick/getData or EventBus's getDefault/postSticky. I am renaming them to those real members and not wrapping them in adapters, because the sibling listeners (ZuoPing, Wonderful, SongPick, Birthday, LiveSample) get the same treatment and should stay consistent.

The mapping has to be exact. EventBus `c` maps to postSticky, which keeps the message for a subscriber that registers later. This matters because the detail activity starts after the post. In SongPick and Birthday, `b` maps to plain post. Order also matters: the list must still be posted before start(), so that position indexes into the same list. A test should check that a click posts a sticky VideoArrayMessage holding adapter.getData() and then starts the detail screen with the fragment's fields and "2" as the type.